On the Mine tab, the push-message switch shows only the locally cached push flag. For an account whose push is on in the cloud, the switch can appear off after login. The switch should show the account's real cloud setting, and a test should cover this.

Today MyHomePageFragment sets the push switch from GlobalData.pushOn. It calls setChecked on that SwitchButton, which skips the listener, so setNoticeSwitch is not fired. GlobalData is only a local cache, and nothing after that asks the cloud for the account's actual push setting. A freshly logged-in account whose push is on in the cloud can therefore show the switch unchecked. I'll keep the local sync so there is an immediate value. Right after it I'll post EventMsg.NewMsg(66329, 0) on EventBus. The event handler for 66329 further up in that fragment fetches the account's setting from the cloud, and that is where the switch gets refreshed. Reusing that path is better than writing a second cloud call inline.

The test resets IotCloud and creates an account whose push is on. It opens the Mine tab through the mineTab helper. It then finds the user_msg row, takes its first child as a SettingsItem, and asserts that the switch is checked. I should still check that the 66329 handler runs synchronously under the test setup, or the assertion could run before the switch is updated.